The settings repository still refers to library types by opaque names. Its failure checks test against k7.l_2, and its flow accessors (categoriesFlow, languageFlow, profilesFlow, subtitleFlow, themeFlow) declare their return type as P7.h_2. Nobody reading the class can tell that these are a Kotlin Result failure and a coroutines Flow. I want the class to name those types plainly, as the other stores and controllers are being updated to do, so it can be read and maintained without guessing. Behaviour must not change.

In the constructor, the theme and clock format reads sit in try/catch blocks. A caught Throwable is wrapped with x_2.B, and the result is then checked with instanceof k7.l_2. On a match it falls back to Filter.TRUE_BLACK or TimeSpan.TWENTY_FOUR_HOUR, and the value is then cast and passed to K.b to build the state. The pattern, and the same rename in DeviceSessionStore, UrlSafety, AccountRepository and the rest, tells me k7.l_2 is the failure case of kotlin.Result. The P7.h_2 that the flow accessors return is the coroutines Flow that F_2 wraps around each state.

I am replacing the unclear names with their readable ones: kotlin.Result.Failure in both instanceof checks and kotlinx.coroutines.flow.Flow as the return type of the five flow methods. I am leaving the other short names alone for now (x_2.B, K.b, F_2). Renaming more in one step widens the risk, and the other files handle the same ones in the same narrow way. The fallback logic, the casts and the pairing of each flow with its state field all stay exactly as they are. That includes languageFlow reading clockFormatState and profilesFlow reading hiddenCategoriesState, which look odd but are outside this rename.

These methods are overrides, so the declarations on ProfileStore probably need the same Flow return type for the overrides to compile, and callers that name P7.h_2 need a look. A test should pin down that a throwing read still yields the default theme and clock format, and that each flow still emits its state's current value.